The hidden keyboard input view configures its editor and handles keys using bare integers: the input type, the IME options, the key action it checks and the key code it intercepts. Nobody can tell at a glance what these numbers mean or whether they are correct. They should read as the platform's named values, and the keyboard should behave exactly as it does now.

In `onCreateInputConnection`, `KBView` sets `info.inputType` to 524289 and `info.imeOptions` to 301989892. `onEditorAction` reports a completed submission when `event.getAction() == 1`, and `onKeyPreIme` treats key code 4 as the back key, reporting completion without action and consuming the key. I check each number against the framework constants. 524289 is 0x80001, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 301989892 is 0x12000004, which is `IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN | IME_ACTION_SEND`. 1 is `KeyEvent.ACTION_UP`, and 4 is `KEYCODE_BACK`. I write the flags as OR-ed constants and do not simply add comments beside the numbers, because a comment can drift from the value it explains and a constant cannot.

This only changes spelling, so the values must stay bit-for-bit identical. That means importing `android.text.InputType`. In `KBDialog`, the transparent background colour gets the same treatment through `Color.TRANSPARENT`. A test should pin the numeric `inputType` and `imeOptions` values that the editor info receives. It should also check that a back press still calls `onTextCompleted(false)` and that an action-up editor action still calls `onTextCompleted(true)`.